In the personal area edit screen, changing the "Role" field overwrites the speaker's surname instead of saving the role, so saving corrupts the profile. The photo upload also reads the server response before the request body is flushed and closed. Role edits should update only the company role, and the upload should send its body completely before asking for the response.

In the activity-result handling, when the editor returns a "ruolo" extra, the code calls setSurname on getRelatorebio() of the selected cell. The role field on screen shows the new value, but the stored object gets the role written into its surname, and the real role never changes. The fix is to call setRuoloazienda instead. A test should edit Tel, Role and Bio, save, and then check that the attendee feed still has surname "Rossi" with the new ruoloazienda. It should also check that the personal area line reads "Anna Rossi | Chief radiologist - Florence Clinic".

In the multipart upload, the closing boundary is written and then conn.getResponseCode() is called right away. request.flush() only runs after the status check, and request.close() runs much later, after the input stream has been read. I move both the flush and the close to just before getResponseCode, so the body is fully sent before the connection waits for a reply. Nothing reads from request after that point, so closing it early should be harmless. imageInputStream.close() stays where it is.